The method `g` packs a name, two float arrays, two graphics function objects and min/max values into an `Object[]`. Before storing the two functions, it passes them through a desugaring wrapper's `convert`. The array should hold the functions just as they are passed in, so the file no longer depends on that wrapper class.

Today `g` takes `firstFunction` (an `f2_2`) and `secondFunction` (a `g2_2`) and stores `DoubleUnaryOperator$Wrapper.convert(...)` of each in the returned array. That ties the class to the `j$.util.function` wrapper, and probably changes the runtime type of the stored values away from what the caller supplied. Anything reading the array would likely expect the original graphics function objects. The other values already go in unchanged: `name`, `first`, `second`, `min` and `max`.

I store the two function parameters directly and drop the `DoubleUnaryOperator$Wrapper` import. There is then no reason to keep the wrapper around. Callers that read this array should still be checked, to confirm they do not cast to the wrapped type. Many binding classes are being cleaned up in the same pass (`o` becomes `onFieldChange` where it is not already named that, and the `fieldId` and `object` parameters swap places), but that work is separate from this method. A test should check that elements 3 and 4 of the result are the same instances that were passed in, and that the other five elements keep their order.